Text sizes on the home screen, including the info block, tile cards, room signal card and settings rows, are each built ad hoc through a general runtime helper. Nothing home-specific marks them as home typography. I want every whole-number sp size in these home UI pieces to come from one shared home UI source. Then the home screen's type scale can be read, audited and later adjusted in a single place, with no risk of missing a stray call. Rendering must not change: headings, body text, captions, line heights and the shrink-to-fit behaviour must look exactly as they do today.

Today the info block builds every integer text size by calling ComposeRuntimeHelper.R directly. That covers the 22 heading, the 14 message with 20 line height, the caption's minimum of 7, the tile label and status styles at 11, and the tile value at 15. The sibling files do the same thing through the same helper under other names: sp in RoomSignalContent and ComposeContentLambda3, and fontSizeOf in SettingsComponents. So one concept, an integer sp value for home UI text, is spelled several ways and goes through a general-purpose runtime helper. That makes it hard to find every home text size, and hard to change them together.

My plan is to send each integer size through HomeUiHelpers.sp instead. It is one small entry point that the home UI files share. I am choosing this over renaming the runtime helper in place, because that helper serves more than the home screen and the goal is a home-specific seam. I am also choosing it over pulling the numbers into a table of named constants. That would be a larger reshuffle of values that are tied to individual call sites, such as the 1.26f line-height factors and the style flags. A single function keeps each call site readable and still gives one place to hook.

I am deliberately leaving the fractional sizes on the existing double-based helper. These are ComposeRuntimeHelper.Q(0.5d) for the autosize steps, Q(8.8d) for the status minimum, and spDouble(10.8d) in RoomSignalContent. They are not integer sizes, and this task is only about the integer path. That creates a mixing point I have to think about. The caption's SolidColorBrush gets its minimum of 7 from the new helper and its step of 0.5 from Q. The status text gets its maximum of 11 from the new helper but its minimum of 8.8 and its step from Q. The autosizing compares these values and steps between them, so they must be in the same unit and the same packed representation. The new helper therefore has to return exactly what the old integer helper returned, a plain sp-typed packed long with no extra scaling. If it ever began to scale, the 11 maximum could drift relative to the unscaled 8.8 minimum and the step. I will leave that for a future change that covers the fractional calls too.

Other places need attention as well. The same replacement has to happen in RoomSignalContent, ComposeContentLambda3 and SettingsComponents, and probably in other home files that I still need to grep for. In ComposeContentLambda3 the local variables holding currentCompositionLocalMap() also need their declared type to match what that call returns. Here that means CompositionContext instead of LocalMap. The non-text arguments, such as colours, FontWeight values, maxLines and the composer flag integers, stay exactly as they are. The ordering of TextBlock parameters must not shift either. I only swap the expression inside the font-size and line-height slots.

I also need to keep behaviour fixed where it is easy to break. The heading's remembered semantics lambda and the use of primaryButton without a null check, unlike secondaryButton, are outside this work, and I will not touch them. Putting 0L into a size slot still means "unspecified", so I must not route those through the helper.

For tests, the key check is that HomeUiHelpers.sp(n) equals the value the old integer helper produced for the same n, for the sizes used here: 7, 9, 11, 14, 15, 17, 20, 22, 24, 28 and 30. On top of that, a screenshot or semantics test of the info block and a tile card should show the same text sizes as before. It should also show that the status and caption still shrink between their old bounds in 0.5 steps.